Several screens send analytics through tracking event classes whose names and packages no longer match the current tracking definitions. One example is the wedding client condition modal close event in the back-press callback. Each call site should send the correctly defined event, so the reports attribute these interactions properly.

In ActivityActionTask, the back-press branch for the wedding condition modal reads the current value from EncryptionHallPreference with the modal's context. It then passes a WeddingClientConditionModalCloseDialog built from conditionChanged and that value to TrackingHelper.trackWithoutGetParam. After that it sets the "CLOSE_MODAL_WEDDING_REQUEST_KEY" fragment result. The tracking definitions in the hall dto package are being aligned. The modal-close event for the event-search context now lives under the SCEvent-prefixed name, so this call site has to point at that class. It keeps the same two constructor arguments.

I'm only swapping the import and the constructor type. The preference read, the argument order and the fragment result stay exactly as they are. The same rename has to happen in SearchConditionClickListener. Other screens get matching renames in the same pass. A test should check that closing the modal through the back-press path sends the SCEvent-named event with conditionChanged and the preference value, and still posts the close result.